Table row handlers across the wizard states switch on bare integers such as 6 for a double click. These magic numbers are unclear and easy to get wrong. Each case should name the row action it handles, so readers can see what triggers it without looking up the numbering.

In TitleOnOrderAlertState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(action) and calls displaySelectedOrderline() only for case 6. Nothing in the file says that 6 means a double click. The same literal appears across many states, alongside 4 for select and 7 for popup triggers, and some of them carry comments just to explain the number. The platform's TableRowAction class in com.velsanix.platform.wizard is the natural place for named ids. I'll use TABLE_ROW_ACTION_DOUBLE_CLICKED here and import TableRowAction. Declaring a private constant in each state would only spread the numbering further.

For the switch to compile, the constant has to be a compile-time int, and to keep behaviour it must equal 6. If it differs, behaviour changes quietly, so I'll check its definition. The behaviour should stay the same, which a test can pin down: a double-click row action still opens the selected order line, and any other row action id does nothing. The other handlers that switch on row ids get the same replacement.